The auto-login test simulates a fresh app process by clearing the user store through its own reflection helper. The test support already does the same reset when a server starts. That logic lives in two places and could drift apart. Tests should share one process reset.

Right now AutoLoginTest has a private newProcess helper that clears UserLiveData's static instance1 field by reflection. It calls it twice in setUp, once right after AppRun.server() and once after the password login lands on MainActivity. Meanwhile AppRun.server() does the same field reset inline with its own comment. So the first call in the test probably does nothing new, because server() has just reset the store. If the field name or the reset ever changes, the two copies can diverge.

I'll pull the inline reset in AppRun out into a public static newProcess and have server() call it. In the test I can then drop the private helper and the redundant first call, and use AppRun.newProcess() after the login to simulate the process ending. Field is probably unused in the test now, so its import may need removing. The test should still show that a saved user logs in automatically after that reset.